The recycler click-listener interface from the lanvitec recyclerview library has been renamed, and the today-grid tap handler still implements the old `OnItemClickListener`. That breaks the build. The handler should implement the current interface, and taps on today's items should behave exactly as before.

`TodayTargetItemClickListener` imports and implements `com.github.lanvitec.recyclerview.OnItemClickListener`. The class comment says only CONTENT items react to taps and other item types are ignored. The library now calls this interface `OnRecyclerItemClickListener`. Other listeners in the project already override `onItemClick(View, int)` against the new name, so the method contract is probably unchanged and only the type reference needs updating. Changing the import and the `implements` clause should be enough, and the tap-handling body can stay as it is.

I could add a local alias interface to keep the old name alive, but that leaves an extra layer and hides the library's real type. Switching directly matches how the other listeners and `PublishTargetBgAdapter` are being moved over.

Every other user of the old name in the project still needs checking, including wherever this listener is registered on the today adapter.

A test should confirm two things: tapping a CONTENT item still triggers its action, and taps on other item types are still ignored.